On the change-password screen, a network failure shows the "check your network" toast but leaves the progress dialog spinning. A successful change also stores an incomplete user and leaves the old saved password in place, so the next auto-login fails. The dialog should close on error, and the app user and saved login should carry the new password.

In case 0 the handler in UserChangePass only shows the network toast. The comment above it says the dialog stays open until a later what 1 message, but after a failed request that message probably never comes, so m_pDialog is left showing. I'll dismiss it there when isShowing() is true, the same as the sibling screens. On success the code builds a new UserBean holding only the password. That drops the rest of the logged-in user and never touches the "PASSWORD" entry in the "userInfo" preferences, so auto-login keeps sending the old password.

Rather than build a fresh bean, I'll take ua.getUser_2() and set the new password on it, so the other fields stay. I'll overwrite PASSWORD only when sp.contains it. The login screen now writes null when neither remember nor auto-login is checked, and a password saved on purpose should be the only one updated. Tests should cover an offline submit that leaves the dialog closed, and after a successful change, "newpass1" in both the preferences and the app user.